The list adapters across the app are moving to one shared way of replacing their contents: `replaceData`. The take-video screen still refills its house list and its shoot-request list the old way, through `setItems`. The screen should keep showing the right list on each tab and when data refreshes. It should clear cleanly when a list is missing, and it should stay consistent with the other screens and message providers that are being moved over.

Today this fragment fills its adapters with `setItems` in two places. The first is the data observer, which picks the new-house or good-house list from `viewModel.tabIndex` (defaulting to 1) and fills `shootListAdapter`. The second is the tab-switch handler, which does the same from `dataResp` and also moves the red underline drawable between `rbDemandOne` and `rbDemandTwo`. The base adapter's contract is probably being consolidated on `replaceData`. Other providers and activities are switching their calls to it at the same time, so this file has to follow or it will drift from the rest of the code.

I am swapping each `setItems` call for `replaceData` and leaving everything around it alone. That includes the `setPosition` call made before each fill, the drawable swaps, and the visibility of `groupSecondFloor` and `groupGuessLike`. I am not restructuring the duplicated tab logic here. This is a call-site migration, and mixing in a refactor would blur it.

The main edge case is null. `data?.houseList?.aNew`, `good` and `shootList` can all be null. I still need to check that `replaceData` accepts a nullable list and clears the adapter in that case, the way these call sites currently rely on `setItems` to handle it. `groupSecondFloor` is keyed on `shootList.isNullOrEmpty()`, so an empty or null shoot list should show that group while the adapter shows nothing. A test should pin down four things: tab 0 shows `aNew` and tab 1 shows `good`; switching tabs replaces the contents rather than appending to them; a refresh with null lists empties both adapters; and the second-floor group follows the shoot list's emptiness.